The search form fragment has accumulated confusing local names that make it harder to read and maintain. There is a typo ("BoardTypees"). Two private helpers carry a stray "2" suffix even though no other variant exists. An age spinner is named as if it were an autocomplete text view. A local dialog variable uses the member-field "m" prefix. Some parameters are called "id" or "fromId" when they actually mean a placeholder string resource or the view to show. Please clean up these names so they say what they hold. Behaviour must stay exactly the same.

This fragment builds the travel search form: board type autocomplete, per-child age spinners, departure and return date pickers, and a web view that shows results in place of the form. All of that works. The problem is purely that several names inside it mislead a reader. I want a pure rename pass with no change in behaviour.

Taking the names one at a time. In setupBoardTypeAdapter the adapter is called adapterBoardTypees, which is simply a typo. In handleFocusChange the int parameter is called id, but it is passed to getString and compared against the field's current text. The comment above it describes this as the placeholder check, so it is really a placeholder string resource, and placeholderId says that. In the child-age loop the inflated view is cast to AppCompatSpinner yet named autoCompleteTextView, probably copied from the autocomplete setup. That misleads anyone reading the click listener, so it becomes ageSpinner. While I am there, the explicit casts on findViewById can go, provided the project compiles against API level 26 or higher, where View.findViewById is generic. That needs a quick check of the compile SDK version, since the surrounding use of AppCompatSpinner does not show it.

showDatePicker2 and loadSearchUrl2 carry a "2" suffix. The log line inside the date picker already says "showDatePicker()", which makes the mismatch obvious. I need to confirm there is no other showDatePicker or loadSearchUrl in this class or a superclass that would clash or be accidentally overridden. loadSearchUrl is private, so overriding isn't a concern, but a name clash with an inherited method of the same signature would still matter. The local mDatePicker uses the m prefix this class reserves for fields like mDepartureDateTextView, so it becomes datePickerDialog. switchResultsView takes fromId, but the body makes the form visible exactly when the argument is root_nested_scroll_view. loadSearchUrl passes search_result_web_view to show results. So the argument names the view being shown, not the one being left, and shownViewId fits.

I considered going further. The layout ID children_age_auto_complete_text_view has the same mislabel as the spinner variable. Renaming it, though, means touching the layout XML and any other references, and that widens the change beyond this file. I'll leave resource IDs alone and keep the change local to Java identifiers. I also won't touch ddImageView or the listener structure. Those are readable enough, and restructuring would blur a rename-only review.

Edge cases are mostly about call sites. Every caller of the renamed private methods is in this class: the click handler's two date-picker branches and showMessage for the URL loader. Each must be updated, or compilation fails, which at least makes misses loud. The anonymous OnClickListener captures the spinner, so the renamed local must stay final for the capture to remain legal. The anonymous OnDateSetListener inside the date picker should be checked for any reference to the old dialog variable name.

For testing, since nothing semantic changes, a successful build is the main guard. Beyond that, a quick check is worthwhile that focusing a field still showing its placeholder clears it, while real input survives. The arrow next to each age spinner should still open it. Both date pickers should still open with the right minimum date, and return should still be blocked until a departure date is chosen. Search results should still swap in for the form, with back navigation restoring it. If there are UI tests covering the form, they should pass untouched.